The UDP broadcast thread always sends its datagrams to the limited broadcast address. A local test has to act as the other phone using sockets on the loopback interface. It cannot do that, so the share flow cannot be exercised end to end. The destination should be redirectable in tests, while the app's real behaviour stays as it is.

Right now UdpBroadcastThread builds each packet inside its round loop. It sets port 43708 and hard-codes InetAddress.getByName("255.255.255.255") as the destination. A Robolectric test that plays the peer with a plain DatagramSocket on 127.0.0.1 can't reliably receive that. Sending to the broadcast address may also need socket options or network access the test environment doesn't give. The need is testability, not a behaviour change.

The smallest seam is a package-private static String holding the address, defaulting to "255.255.255.255", which the test's setUp overwrites. A constructor parameter would mean touching every caller in the activity. The activity already has static fields that tests reset, so a static matches what is there. Because it is static, tests must set it before the activity starts the thread. Resolution failures still fall into the existing catch that logs the exception. The test should pin down that a datagram reaches port 43708 on loopback and that the receive flow picks up the peer's address. WifiSendActivity gets the same kind of hook for its arp path.